The contextual insights header above the local posts list does not work. The view is written against helpers that don't match what the rest of the code offers: the element tracker, the view model lookup, the table card methods, the period spinner listener and the expand button handler. So it can't be built or shown.

When the contextual insights flag is on, the header should show the listing's post insights for the last 28 days: impressions as the headline, clicks and shares as table rows. Picking another period should log the change and reload. The expand button should open and close the table card.

Right now ContextualInsightsView gets its tracker as an ActivityPresenter and its animation helper as a WebBridge. It builds the view model through ViewModelProviderFactory and ViewModelProviders.get, and it calls setIcon, setDescription and a two-argument addRow on the table card. Spinner selection goes to a SpinnerSelectionListener2 built with a mode number, and the expand button goes to a ClickRouter with case 17. Both of those switch on a number, so what they actually do is unclear from this file. I want the view written against things I can check. The tracker should be EventLogger2, which has bind(...).commit(). Animation should go through ViewTransitions with expandView and collapseView. The table card should use its real setTitleIcon, setMessage and addRowWithIcon. The view model should come from a plain new ViewModelProvider(store, factory).get(InsightsViewModel.class).

The selection listener is the core of the behaviour, so I'll write it inline as an AdapterView.OnItemSelectedListener instead of a numbered dispatcher. It reads the selected InsightsPeriod from periodSpinner. If selectedPeriod is null or differs from the new period, it does four things:
- stores the new period;
- builds an EventDetails carrying the selected position, copying on write if the builder was already built;
- logs LOCAL_POSTS_INSIGHTS_TIME_PERIOD_CHANGED;
- pushes the period into selectionSignal and observes viewState with the list observer, using the activity as lifecycle owner.

Reselecting the same period does nothing. Because selectedPeriod starts null, the first callback from the initial selection always loads data. EventLogger needs a log overload that accepts a details message. It will probably just log the code, since the details have nowhere to go.

The expand button becomes a lambda that flips expanded. When the new value is true, it calls expandButton.expand(), sets the content description to string 2132017541, and expands tableCard through ViewTransitions. Otherwise it collapses, uses string 2132017540, and collapses the card. The tracker binding uses EventCodes.INSIGHTS_EXPAND instead of a layout id, because a layout resource is the wrong kind of value for a visual element tag.

The spinner adapter is just the ImmutableList of periods. PeriodSpinners therefore needs a real implementation:
- addPeriod wraps a time period;
- addOption adds the previous calendar months, newest first;
- buildAdapter builds the list;
- bind sets the spinner items, selects the starting period by index and attaches the listener.

The month list is a best guess at what the spinner should offer. It only matters beyond the two rolling periods. Where data arrives, CollectionUtils2.single becomes Iterables.getOnlyElement. That gives me the same "exactly one summary" expectation from a known library, and it fails loudly otherwise.

InsightsViewModel has the same problem. Its observers and switch function are numbered helpers. I'll rewrite it so the current account comes from CallsStatusManager.getTripleInstance() as a StringPair, and the repository is PostInsightsRepository. A request goes into the mediator only when both account and period are known. A refresh re-requests with the cache bypassed.

Edge cases:
- The account signal can emit before any period is chosen, and the reverse can also happen. The null checks in request cover both.
- Repeated observe calls on viewState with the same owner and observer should be harmless in LiveData. It's still worth a look that the observer isn't counted twice.
- The context must be a FragmentActivity that is a ViewModelStoreOwner, or the casts fail. The constructor already assumes that.

The test should put aggregated post insights on a location in the fake server and turn on enable_local_post_contextual_insights. It should set the current account and listing on CallsStatusManager, show the post list, and wait for the headline to read 120. It then checks that the two rows read 7 and 3. That covers the spinner's starting period, the view model wiring and the repository load in one path. Teardown must clear the phenotype prefs so the flag doesn't leak into later tests.